Two problems with leaving an online match. First, when a player picks Next Match on the stats dialog, the search for a new room starts while the old room is still being left. Once the old room is left, the connect dialog closes, even though the player is still waiting for opponents. Second, players who exit a broken game go back to the menu but stay in the room, so messages sent there still arrive. Next Match should keep the connect dialog up until a new game is dealt, and exiting should really leave the room.

Today, picking Next Match on a MultiplayerTable calls scene.playNextTurn() and then connectIfNeeded() straight away. The room is probably left inside playNextTurn, so the new room request runs alongside that teardown. When onLeftRoom fires, it always calls progressDialog.dismiss(). That closes the dialog the new request just opened, and the first player is left with no dialog while the others have not joined yet. exitGame only calls startGameScene(animate), which changes the scene but never leaves the room.

I'll order the steps instead of racing them. Next Match sets a nextRoomRequested flag next to roomRequested and calls playNextTurn without connecting. onLeftRoom then checks the flag. If it is set, it clears it and calls connectIfNeeded, and the progress dialog stays open. Otherwise it dismisses the dialog as before. I prefer this to calling connectIfNeeded earlier and stopping the dismiss some other way, because a new room should only be asked for once the old one is really gone. For exitGame, when the current scene is a MultiplayerTable I'll route it through playNextTurn, which probably leaves the room and ends on the menu. Other scenes keep startGameScene. I still need to check that playNextTurn reaches MainMenuScene for a broken game.

In OnlineTest I'll pull the wait-until-dealt check out into a method so both tests can reuse it. The match test clicks Next Match on one stats dialog first and checks that the owner's progressDialog is still showing. It then clicks the other two, waits until everyone is dealt, and checks the dialog is gone. The disconnect test needs a short run before checking for the menu, because leaving is now asynchronous. Then each player who exited sends a private message through their old table's messenger, and I'll assert that both callbacks come back and neither status is 0.